Logging across the dialer code goes through a scattered mix of logger wrappers (ClassLogger, SiteLogger, AppLogger, LogCategory and others). We want every log site on one consistent logger entry point with injected class names, so output is uniform. The null-photo-token warning in UpdateImageUri must keep working.

Today UpdateImageUri checks whether photoToken is null. If it is, it builds a logger with LoggerFactory.forClass, passing the injected class name string. It then logs a warning through withInjectedLogSite, using method "updateImageUriAndPhotoToken", line 49 and file "PatrickDataExtensions.kt", with the message "Photo token is null". The update goes ahead afterwards either way. The other classes are moving their static loggers to GoogleLogger.forInjectedClassName. This site works differently: it builds its logger inline through LoggerFactory and has no static field. The consistent step here is probably to call the factory's `with` entry point instead of `forClass`. I still need to confirm that LoggerFactory exposes `with` taking the same class-name string.

I am not adding a static GoogleLogger field to this file. That would change how this function gets its logger, and the aim is only to align the entry point. Everything after the factory call stays the same: the class name, the warning level, the injected log site and the message. A null token still must not abort the update. A test should pass a null photoToken and check two things. The returned PatrickData still carries newImageUri, and one warning with "Photo token is null" is emitted at the injected site.